The door status code is hard to read and easy to get wrong. To decide whether a door is offline, or whether its policy is keep-open or keep-closed, it calls resource and door accessors whose names mean something else entirely: "recording" for online, "expanded" and "selectable" for the two policies, "enabled" for the lock state. Anyone changing the offline check, the status icons or the selection state has to already know these mappings. I want each accessor on doors and camera resources to be named for what it actually returns, with every screen behaving exactly as it does now.

The resolver decides offline state, door and barrier icons, status text and which keep-open, keep-closed and remain-locked views are selected. It does all of this through accessors whose names say nothing about what they return. On `Door`, `isRecording()` returns `getIsOnline()`. `isExpanded()` is the keep-open policy check and `isSelectable()` compares `getDoorStatus(2)` against `DOOR_POLICY.KEEP_CLOSE`. `isEnabled()` compares the lock slot against `DOOR_LOCK_STATE.UNLOCK`, `isVisible()` is the magnet-open check, and `getChildCount()` returns the raw policy code. So the resolver's "is it offline" check is spelled `!resource.isRecording()`, and its "is it locked" check is spelled `!accessDoor.isEnabled()`.

The cause is in the interfaces. `CameraResource` and `CameraGroup` declare generic tree-node and camera names, and `Door` fills them with door semantics. The fix belongs there too: rename the interface methods for what the door returns. That means `isKeepOpen`, `isKeepClosed`, `isUnlocked`, `isMagnetOpen` and `getDoorPolicy` on `CameraGroup`, and `isOnline` for the online flag on the resource side. Adding well-named helpers beside the old names would leave two ways to ask the same question. Casting to `Door` and reading `getDoorStatus` indices directly at each call site would spread the magic indices around. Renaming keeps one definition per fact, and the compiler finds every caller.

The risky part is that some new names are already in use with a different meaning. `Door.isOnline()` currently returns `getIsFavorite()`, and `Door.isFavorite()` currently returns `getPermission(1)`. So `isOnline` has to move to the real online flag, the favorite flag has to take `isFavorite`, and the permission checks need their own names, such as `hasLiveViewPermission`, `hasPlaybackPermission` and `hasOperationPermission`. A caller that used `isOnline()` to mean favorite, or `isFavorite()` to mean permission, would still compile after the swap but silently change meaning. Each existing caller of those two names needs a look before the rename, not after. The other renames, including `getStatus` to `getArea` and `setAddedToEmap` / `isEncrypted` to `setChecked` / `isChecked`, have no such collision.

In this class the change is mechanical. Every `isRecording()` offline check becomes `isOnline()`, which still reads `getIsOnline()`, so offline detection does not move. `isExpanded`, `isSelectable` and `isEnabled` become `isKeepOpen`, `isKeepClosed` and `isUnlocked`. The branch order stays the same, as does the `isChangeLockStatus` gating and which views get selected. `getDoorStatusIcon` still casts to `DODoor` after the online check.

Other callers need the same treatment. `PlayControlPresenter` uses the lock, magnet and policy checks for door status and icons. `LiveViewSinglePlayControl` checks `isEnabled()`. `DoorDetailViewModule` builds the open and locked text. `LogicalResourceAdapter` shows online or offline from `isRecording()`. `PlatformTest` asserts on `isExpanded()`. Anything else implementing `CameraResource` or `CameraGroup` also has to adopt the new names, and which implementations exist still needs checking.

A test should pin down the mapping, not just the names. It should check that `isOnline()` follows the SDK online flag and `isFavorite()` follows the favorite flag. It should check that `isKeepOpen()` and `isKeepClosed()` follow policy index 2, and that `isUnlocked()` follows the lock slot. The existing platform test should still show a door that is not keep-open before a KEEP_OPEN operation and keep-open after it.